The repository factory still builds the HTTP source from HttpDataSourceImpl2 and gets the local source through a LocalDataSourceImpl2.getInstance() call. The healthy module should use HttpDataSourceImpl, now built on HealthFamilyApi, so the repository, its HTTP source and the service type all agree.

createRepository builds a HealthFamilyApi service through RetrofitClient. It passes that service to HttpDataSourceImpl2.getInstance, takes the local source from LocalDataSourceImpl2.getInstance(), and hands both to HealthyRepository.getInstance. HttpDataSourceImpl now takes a HealthFamilyApi and maps each HttpDataSource method onto that API's calls, such as getRecordDetail and listMembers. HealthyRepository now expects an HttpDataSource from app.healthy.data.source and a SessionStore. So the factory should pass HttpDataSourceImpl.getInstance(service) and import it from its http package. For the local side, LocalDataSourceImpl2 probably exposes a singleton `instance` property now rather than a getInstance() function, so I'll read that property.

I keep the factory instead of wiring things by hand elsewhere, because callers probably depend on createRepository. I still need to check that LocalDataSourceImpl2 implements SessionStore and that nothing else calls HttpDataSourceImpl2. Both singletons keep only their first arguments. A test should check that createRepository returns a HealthyRepository wired to HttpDataSourceImpl, and that calling it twice gives back the same instance.